The mediation manager no longer fits the rest of the ads SDK. The shared types and collaborators it relies on have been reworked: banner sizes are now `AdSize`, child managers and adapters expose different members, and the bid utilities and adapter registry changed shape. As a result this class no longer builds. It should work against the current API and keep its existing behaviour: lazy per-size banner managers, interstitial and rewarded managers, placement enable and disable, remote app-id fallback, and rebuilding on initialize. Banner and child managers also need to read the state they share with it.

Right now MediationManager keys its banner managers by `AdSize2`, defaults to `AdSize2.Default`, and casts `REMOVE_RECYCLER` arguments to `AdSize2`. It wraps itself in `WeakReference<AdManagerPrivate>` for children and the registry. It calls `restart()` when a placement bit is turned back on, and `attachAdManager()` when rebuilding managers in initialize. It reads the network info and adapters through `getAdType()`, `getAppID()`, `getNet()`, `setAppID()` and `getName()`, writes `BidUtils.userAgentTag`, and iterates `MediationAdapters.adapters?`. Every one of those names has moved in the surrounding code, so the class fails to compile rather than misbehaving.

The cause is a coordinated API rework. `AdSize` replaces `AdSize2`, and `AdManagerPrivate` now declares `getDefaultSize(): AdSize`, so the field type has to follow. I pick `AdSize.BANNER` as the default. That is the closest standard size, but I should confirm it matches what `Default` meant. `BannerManager` now calls `getOwner()?.lastPageAd` and compares `container.manager != getOwner()`. That suggests the owner reference is typed to the concrete manager, not the interface. So I let `WeakReference(this)` infer its type and open up `lastPageAd`, `loadCallbacks`, `eventCallbacks`, `settingsData` and `testMode` from private to internal, so the child managers can reach them. `BannerManager` and `AdManager` themselves stop being internal classes, which probably relates to the same need.

The rename of `restart()`/`attachAdManager()` to `startRequest()`/`onManagerUpdated()` is not purely cosmetic. In `AdManager`, the path that handles a previous manager bails out unless that manager is in state 4 or `AdsUtils.isContextValid(AndroidAdsHolder.context)` holds, and only then calls `startRequest()`. Enabling a placement now calls `startRequest()` directly on each banner manager, on interstitial and on rewarded. That skips whatever gating `restart()` used to add. I need to check that this is acceptable when no valid context exists yet. The alternative would be routing enable through `onManagerUpdated(self)`, which reads oddly. The rebuild path keeps its subtle rule. Inside the `apply` block, `interstitial` and `rewarded` still refer to the old instances, and they are handed over only when bit 2 or bit 4 of `enabledPlacements` is set. Banner managers are always handed their predecessor.

The network info and adapter accessors become properties: `adType`, `appID`, `net` and `name`. The app-id fallback keeps its shape. It fills in only when `appID` is empty, and both "AppLovin" and "MAX" take `applovin_app_id`. `MediationAdapters.getAdapters()` apparently returns a non-null map now, so the safe call goes away. `BidUtils.sessionTag` receives `settingsData.appName`, the value that used to go to `userAgentTag`. I also collapse the named-argument constructor calls into positional ones. The order stays type, settings, placements, size, which matches the `AdManager` and `BannerManager` signatures.

Edge cases. The `LOAD_BANNER` branch still hard-casts `arg1` to `AdContainer` and keys by `container.getSize()`. If `AdSize` equality differs from `AdSize2` equality, two containers could map to separate managers or share one unexpectedly, so its `equals` behaviour needs a look. The "Apply settings" string in the catch is built and then discarded. I leave that alone here rather than mixing a behaviour fix into a migration.

A test should pin down several things. Two containers of the same `AdSize` share one `BannerManager`, and different sizes get separate ones. The default size reports `AdSize.BANNER`. Re-enabling banner, interstitial or rewarded calls `startRequest()` on the right managers. After initialize, each rebuilt banner manager gets its predecessor via `onManagerUpdated`, while interstitial and rewarded get theirs only when their bit is set. An adapter with an empty `appID` receives the remote id for AppLovin, MAX, AdMob and IronSource, and keeps its own id otherwise. Child managers resolve `lastPageAd` through their owner.